The code that loads the saved wallpaper config and the HTTP converter setup declare their JSON instance with project-specific wrapper or unclear types. Both should use the kotlinx.serialization Json type directly, so the types are consistent and readable without changing how configs decode.

Right now WallpaperChangeScheduler reads the stored config string, rejects an empty one, then takes JsonConfig.json() into a local typed as serialization.JsonCodec. It then calls decodeFromString with a ListSerializer of WallpaperConfig's serializer. ApiFactory has the same kind of problem: getCallFactory returns an opaque s3.b_2. I want both places to use kotlinx.serialization.json.Json. That probably also means JsonConfig.json() has to return Json, which I still need to check. A cast would only hide a mismatch, so declaring the real type is the better fix.

The decode logic, the empty-string check and the exception handling all stay as they are. Only the declared type and the imports change, and the JsonCodec import goes away. I need to look for other users of JsonCodec and of the b_2 type. A test should decode a known saved config list and compare the result, and it should confirm that an empty string still raises the "No saved wallpaper config yet." error path.